The claim-entry check has three problems. First, the entry title is green for a player in their own clan's land, but red when they enter an allied clan's land, so allies look like enemies. It should be green for both. Second, once one online player is handled, the rest of the run stops, so other players get their land titles late or miss them. Every online player should be checked on every run. Third, when GriefPrevention is enabled and a player leaves clan land into unclaimed land, they get the wilderness chat message but no wilderness title. Both should appear. The raid check has the same problems.

The check is a BukkitRunnable that loops over online players and works out whether each one has entered a clan claim, left one, or moved into or out of the limit buffer. Each branch ends with a return. Those returns leave the whole run, not just the current player. As a result, as soon as one player triggers an announcement or matches any branch that returns, every player after them in the loop waits for a later run. The comments next to the first return already describe this. With more than one online player, titles arrive late or in the wrong order, depending on who comes first.

The fix for that is to make every one of those exits a continue, so only the current player's iteration ends. I also need to check that nothing after a branch relies on the early exit. The per-player state lives in ClanEvents.isInside and Clans.inBuffer, keyed by player, so moving on to the next player should not affect anything shared. The static claim field is a concern, because it is reassigned per player. I want to make sure each iteration sets it before reading it, rather than carrying it over from the previous player.

canSendAlly currently requires three things: the player is in a clan, their stored clan equals clanName, and Checks.isAlly is false. That makes allied land always red, which contradicts what the green variant is meant to show. The wanted rule is that the player is in a clan and the land is either theirs or an ally's. I keep isInClan as the outer guard and join the other two conditions with an or. One thing still needs a look: whether isInClan can be true for a player with no ".Clan" entry in Data, such as an owner. In that case the equals call on a null string would throw before isAlly is ever reached.

For leaving into unowned land, the wilderness sendTitle currently sits in an else that runs only when GriefPrevention is not enabled. When GriefPrevention is enabled but finds no claim at the location, the code falls through to the chat message and the record removal without a title. The GriefPrevention branch already returns when it finds a claim. So the title can move out of the else and always come right before the wilderness message. That gives the no-claim case the same title and message as the plugin-absent case.

RaidCheck has the same helper, the same early returns and the same else around the wilderness title. It needs the same three changes, or the raid path will still behave the old way.

Tests should cover these cases:
- The green and red entry title, each with and without a tag, for an owner, a member entering allied land, and a clanless player.
- That moving between two claims of the same clan is not announced again, while moving into another clan's land is.
- That a player sorted earlier, for example in the wilderness, does not stop a later player from getting their title in the same run.
- That, with GriefPrevention enabled, leaving into one of its claims gives the private-land title, and leaving into empty land gives both the wilderness title and message.
- That stepping into an hEssentials claim clears the isInside record without a title.
- That the buffer title and the title for leaving the buffer each appear exactly once across repeated runs.